When the phone has no storage mounted and the user taps snapshot on the live player, no "no SD card" toast reliably appears, and nothing covers this case. The user should see that message and no image should be saved to the gallery.

The snapshot path in LivePlayerActivity checks storage. When storage is missing, it falls into an else branch that calls UiUtil.showToast with mobile_no_sdCard directly. That branch probably runs off the main thread, like the rest of the snapshot work, so showing a toast from there is unreliable. I'll wrap the call in UiUtil.runOnUiThread rather than move the storage check earlier, because that keeps the snapshot flow unchanged.

In SnapshotAndRecordTest I want a test that unmounts external storage through ShadowEnvironment and then clicks iv_snap. The toast is posted asynchronously, so the test uses TestSupport.waitFor until ShadowToast's latest text equals mobile_no_sdCard. It then asserts that nothing is registered under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down both the user-facing message and the absence of a saved image.